The location dialog in ShareMultiActivity no longer matches the dialog API. ActionDialog has renamed its button, message and listener methods, and other screens already use the new names. This call site still uses the old ones, so it will not build. It needs to use the current API and behave the same as before: a send/cancel prompt that shows the location text.

showLocationDialog builds an ActionDialog. It sets the send and cancel labels, shows the divider and sets the tip title. It greys out the message view and puts locationView's text into it. It then changes the content view's FrameLayout params to wrap height and left gravity, and attaches a DialogActionListener that checks which == 0. ActionDialog's methods are being renamed across the project: setPositiveText becomes setConfirmText, setNegativeText becomes setCancelText, getMessageView/setMessage become getContentView/setContent, and setActionListener becomes setListener. PhotoCameraSettingActivity is moving to setTitle and setContentRes in the same way.

I'm doing a straight rename and keeping the logic as is. Now the text colour and the layout params both go through getContentView. That is probably the same TextView the old getMessageView returned, and I should confirm it in ActionDialog. The which == 0 branch should keep meaning "send". A quick check is to open the dialog, confirm the location text appears grey and left-aligned, and confirm that send still fires.